When the list has a height cap, it currently ignores the parent's measurement constraints. A parent demanding an exact height gets only an upper bound, and a parent's smaller limit is overridden by the cap. The list should respect both the cap and the parent's limits, and it should stay exactly sized when the parent asks for an exact height.

In onMeasure, whenever maxHeight is positive, heightSpec is rebuilt as AT_MOST maxHeight, whatever the parent passed in. That causes two problems. An EXACTLY spec, for example from a fixed-height or match_parent slot, becomes a loose upper bound, so the view can wrap shorter than its slot. An AT_MOST spec smaller than the cap is widened to maxHeight, so the view can draw past the space the parent actually has. A cap of zero or less still leaves the parent's spec unchanged.

I'll keep the parent's mode and clamp the size. For UNSPECIFIED there is no parent size to honour, so the size is maxHeight and the mode becomes AT_MOST. For AT_MOST and EXACTLY, the size is the smaller of maxHeight and the parent's size, and EXACTLY stays EXACTLY. Tests should cover each mode, with parent sizes both above and below the cap.